The "My corrections" screens show the wrong data: fetching correction categories and the correction list returns suggestion/advice results instead of error reports. The correction requests should ask the backend for correction data so users see their own submitted corrections.

In ErrorDao, getMyErrorClassify and getMyErrorList build a parameter map with firstclass set to "纠错" and post it to the userMassage endpoint. Both still send the advice callbacks, getAdviceClassify and getAdviceList, which were probably copied from the advice DAO. The server dispatches on the callback value, so these methods run the advice handlers, and the firstclass filter alone is not enough to get correction data back. The fix is to send getErrorClassify and getErrorList. I'm keeping the map structure, the URL, the memberId lookup, and the secondclass and page parameters as they are.

I need to confirm the backend actually exposes these two callback names, and whether that requires server-side or shared-constant changes elsewhere. Other methods in this class may have the same copied callbacks and should get a look too. A test should check the exact callback value each method sends and that firstclass is still "纠错".